The "ro" prefix on SnowWallpaper's frame counter and on WallpaperScreen's static instance field is confusing. Both fields are public and mutable, so the prefix suggests a read-only guarantee that does not exist. Readers should be able to trust field names, so these should carry plain, accurate names.

Right now SnowWallpaper has a public long roFrameNumber that starts at -1. render() increments it before anything else, so the first rendered frame is number 0. WallpaperScreen has a public static roInstance, which each constructor overwrites. Nothing enforces read-only on either field, and render() writes the counter itself, so the prefix misleads. I want to drop it rather than make the fields final or hide them behind getters. The counter has to be mutable, and the screen reference is reassigned on purpose. Renaming keeps the behaviour identical: the -1 start, the increment in render(), and the last-constructed-wins semantics.

The renamed fields need every reference updated. StartWallpaper's printf reads host.game.roFrameNumber and has to change. Other readers of roInstance probably exist too and need a search. The compiler will catch any reference I miss. A test could check that the first frame after render() reports 0.